The payment-channel state in ProductManager is hard to read. Its availability flags and product arrays have letter names such as channelStatusI, channelStatusT and slotProductsK, so nobody can tell which payment method each one tracks without tracing the parsing code. Some names are plainly wrong. defaultCountry holds the plat_currency value. defaultCurrency holds area_code. molStatus holds the Google channel status. I want every one of these fields named after the data or channel it represents, including in the top-up dialog that reads them, so the channel-selection logic can be read and changed with confidence. Payment behaviour must stay exactly the same.

TopUpDialog decides which payment channel to preselect by checking ProductManager status fields in a fixed order. In showChannels, channelStatusI leads to selectedChannel 1 and the e-wallet channels. channelStatusH leads to 2 and the MOL card channels. channelStatusT leads to 15 and PayPal. The per-country branch checks channelStatusL for the Philippines Easy2Pay button (6), F and M for the Thai Easy2Pay buttons (7 and 8), S for Indonesia (14) and E for Malaysia (5). The platform-coin panel resets coinAmount to ProductManager.defaultLimit and passes the same value to convertAmountToGold. PayListCallback fills defaultLimit from min_plat_money. None of these names says what the field holds.

The real problem is that the names have drifted from the data. In PayListCallback, defaultCountry is assigned from plat_currency and is appended to product labels as a currency. defaultCurrency is assigned from area_code and then mirrored into AppInfo.areaCode. molStatus receives the status for the "google" channel. slotProductsK receives the Google wallet products. Anyone reading TopUpDialog has to keep a private map of letters to channels, and the misleading names invite mistakes. So I will give every field a name based on its source or its channel: platCurrency, areaCode, minPlatMoney, googleStatus, eWalletStatus, molCardStatus, payPalStatus, phE2pStatus, thE2pStatus, thNewE2pStatus, idrE2pStatus, myE2pStatus, platMoneyStatus, and matching names for the product arrays.

A pure rename is the right scope. I could also restructure the status fields into a map keyed by channel, or an enum, since they all share the same initial value of 8 and the same 0-means-available convention. That would touch the parsing, the visibility calls in CountrySelectListener (which pass these ints straight to setVisibility) and every branch in TopUpDialog all at once. It would also raise the risk of changing behaviour in a payment flow. Renaming keeps every comparison, every selectedChannel value and the order of the checks exactly as they are, so the risk stays low and the change is easy to review. The comments in TopUpDialog that mention the default limit should be updated to match.

I should rename only where I can tell the meaning from the code. channelStatusK and statusTextY and Z are not clear enough to name yet, so I leave them alone rather than guess. statusTextA holds plat_money, but I keep it as is for now. I still need to confirm what the fields I am renaming to thailandEnabled and the two e2p string fields actually carry, by checking where they are assigned, before I settle on those names.

Because the fields are public statics, every reader has to move with the rename: TopUpDialog, PayListCallback, CountrySelectListener, and probably other dialog and listener classes. The compiler will catch any missed reference, but I should also search for the old names in comments so the documentation stays accurate. That includes the remark in PayListCallback about AppInfo mirroring the manager's value, and the label example that mentions the currency field.

Behaviour should not change, so tests should pin down the existing behaviour. For each combination of status values, showChannels should pick the same selectedChannel in the same priority order: e-wallet, then MOL card, then PayPal. The country branch should still fall back to showChannels when its channel status is not 0. For tag 16, coinAmount should equal the min_plat_money value from the pay list, and that same value should reach convertAmountToGold. For tag 18, coinAmount should be left untouched. Product labels should still join the price, the plat_currency value and the gold unit the same way.